When an ad request has no ad type set, the ad policy filtering path crashes with a null pointer error while sending its delayed report, instead of returning the filtered list. The report should still be sent, without an ad type code.

In AdPolicyUtil, after filtering, there is one case that sends a delayed report. It fires when the input JSONArray is non-empty but the resulting arrayList is empty. The report goes through ReportSender.sendDelayed with event 100222, a ReportCallback carrying the position id, the ad type code and the params. The code is built with Integer.valueOf(adRequest.getAdType().getCode()). If getAdType() returns null, that call throws. The method then never logs or returns the list. That takes down the filtering path over a call that only exists to report.

I'll guard just that argument: pass null when the ad type is missing, otherwise the boxed code. The argument is already an Integer, so null fits the type. Whether sendDelayed and its receivers accept a null type still needs a look. Other uses of getAdType() in this class or elsewhere probably need the same check. A test should use a request with a null ad type and input that filters to nothing. It should check that no exception is thrown, that an empty list comes back, and that the report is sent with a null type.